Choosing and sending photos from the IM module puts the wrong identities on the image. A user's id ends up where the current user's key belongs, and a display name ends up where an id belongs. Images should go out from the logged-in user to the correct conversation, on every Android version.

This method calls SendMediaHelper.sendImage directly when SDK_INT is above 33. Otherwise it asks for READ_EXTERNAL_STORAGE through a PermissionRequester and builds a SendPhotoCallback. Both calls pass senderId and senderName as their second and third arguments. Those positions probably expect the current user's key and then the target id. So the peer's id is being used as "self", and a name is being used as an id. I plan to pass IMHelper.getUserKey() second and senderId third, keeping the 9-image limit and the trailing true unchanged. I'm not adding a separate lookup here, because IMHelper already exposes the logged-in key.

Both branches have to change together, or behaviour would differ by OS version. The else branch passes senderId.orEmpty(), while the newer branch passes senderId as-is. I still need to confirm that sendImage's parameter accepts a nullable value. I also need to check what getUserKey returns when no one is logged in. Other callers of sendImage and SendPhotoCallback probably need the same argument order checked. A test should confirm that both paths deliver the user key and the target id in the right positions.